The home screen's Zaldarix tile cannot complete its access check. The validation step decides between an authenticated and an unauthenticated destination. The home screen's UI state, though, stores the navigation target as a different screen type, so that result cannot be stored or observed. Error reporting also reads the failure's text from a field that the failure type probably no longer uses for its detail. The state should carry the authentication navigation result directly and surface the failure's error detail. Then the view model can drive navigation and show errors from one consistent state.

MainTempUiState holds three values: the isValidatingZaldarixAccess flag, an optional UiError, and shouldNavigateToScreen, which is typed as MainTempScreen. It has a plain three-argument constructor and a mask constructor. The mask constructor's default is mask 7, which forces the flag to false and leaves error and screen null. copy$default keeps the current value for each set bit: 1 for the flag, 2 for the error, 4 for the screen. withError uses mask 4. It keeps the screen, clears the flag and builds a UiError from failure.message and failure.isAuthenticationError.

The validation extension on MainTempViewModel emits AuthNavigation.Unauthenticated and AuthNavigation.Authenticated into this state. That cannot fit a MainTempScreen field. I could map AuthNavigation onto MainTempScreen values inside the validation code. That would add a translation layer for no gain, because what the tile really decides is authenticated versus not. So I retype the field, the constructors, the copy$default parameter and the local in hashCode to AuthNavigation. withError should read failure.errorDetail. I believe that is where Result.Failure keeps the text now, but I want to confirm it against the Failure type before relying on it.

Other code has to move with this. The validation code calls it.copy with named arguments such as errorAccesingZaldarix and shouldNavigateToScreen. This Java class only offers copy$default, so Kotlin callers need a copy helper whose omitted arguments keep the current values. In that code, the AuthNavigation objects are referenced through INSTANCE. The student check becomes null-tolerant, the user id is stored by assigning userIdRepository.key, and the validation function becomes internal so the view model can call it from accessZaldarix. equals and toString probably handle the field generically, but they still need a look after the retype.

Edge cases: a null target stays null, and hashCode already treats a null screen as 0. The default state must stay non-validating with no error and no target. withError must not drop an Authenticated or Unauthenticated value that is already set. Tests should pin down that the default constructor yields false, null and null. They should check that each copy$default mask bit keeps exactly its own field, and that withError preserves the current AuthNavigation. withError should also clear the flag and build the UiError from errorDetail and isAuthenticationError. Finally, two states holding the same AuthNavigation object should be equal and have the same hashCode.